Post uploads misbehave in several ways. A video that already has a zone id is uploaded again, and its id is replaced. Multi-picture posts send a total that counts empty slots, and identical pictures share one index. Review media items lose keys they already had whenever a result batch lacks their path. Picture uploads can stall: an empty list never reports completion, and a mix of already-keyed and new pictures may never finish or may show jumpy progress. Each post should upload only what is missing, report accurate counts and progress, and always complete.

I'll start with the video branch. When `videoData.videoZoneId` is set, the code reports progress 1 to the listener. The next check is a separate `if`, so when `videoPath` is also set it still calls `uploadVideo`, and the success handler overwrites the id. That work is wasted, and the listener sees full progress before the upload has even started. Turning the path check into an `else if` after the zone-id check makes an existing id final. A video with neither field set still uploads nothing, as it does today.

In the multi-look case, `count` comes from `multiLookList.size()`, which counts null slots. `index` comes from `indexOf(item)`, which returns the first equal element, so duplicate `LookItem`s all carry the same index. I'll count the non-null items in one pass first. A second pass then uses the loop position as the index. For [a, null, b] that gives a count of 2 and indices 0 and 2. I'm keeping the list position rather than compacting the indices, because null slots are skipped and the receiving side probably expects positions. That expectation still needs a look at whatever consumes `submitPicture`.

The review-look media callbacks assign `resultMap.get(item.filePath)` to every item with `mediaType == 1`. Progress updates can arrive before every path is in the map. Items whose keys came from an earlier attempt may not appear in the map at all. In both cases the lookup returns null and wipes a good `fkey`. Guarding the assignment with `containsKey` keeps existing keys. Items that share a path still get the same key, as the comment there notes.

The media-upload routine is the deepest problem. If `localPaths` is empty, the loop never runs and no callback fires, so the caller waits forever. I'll add an explicit branch that calls `onMediaUploaded` right away. On completion, the present check is `percent > 1.0f`. Here `percent` is `baseProgress + (1 - baseProgress) / n * resultMap.size()`, and it should reach 1.0 at best, not exceed it. Because of float rounding it may or may not cross, so completion is unreliable. It also only counts fresh uploads, so a list with some pre-keyed pairs cannot add up to n. I'll compare integers instead: the number of pre-keyed pairs plus `resultMap.size()` against `localPaths.size()`. Percent is computed from that same done count. This assumes `resultMap` starts without the pre-keyed paths. If it is pre-seeded with them, the sum double counts, so I need to check where the map is built.

Pre-keyed pairs currently report progress as if the first `i + 1` pairs were done, so a keyed pair late in the list jumps ahead of uploads still pending. Counting keyed pairs seen so far makes the value monotonic with what is actually finished. The total still only reaches 1.0 when every pair has a key. One gap remains: when every pair is pre-keyed, no `onPicSuccess` ever runs. Whether completion is signalled in that case depends on code elsewhere in the routine, and I need to verify it.

Tests should cover these behaviours. A video with both a zone id and a path must not call `uploadVideo` and must keep its id. The list [a, null, a] must submit a count of 2 with indices 0 and 2. A review item whose path is missing from the result map must keep its previous `fkey`. An empty `localPaths` must trigger `onMediaUploaded` once. A mix of one keyed and one new path must complete exactly once after the single upload succeeds, with progress 0.75 then 1.0 at base 0.5.